SurveyActivity sets up its window and menu using bare numbers: 1024 for the window flags, 8 for the window feature, and 1 for the refresh menu item ID. A reader can't tell what these mean without looking them up. Replace them with the platform's named constants so the intent is readable and easy to check, with no change in behaviour.

In onCreate, the activity calls getWindow().setFlags(1024, 1024) with a "Full screen" comment and then requestWindowFeature(8). The refresh menu item uses menuItemRefreshID = 1. These values match WindowManager.LayoutParams.FLAG_FULLSCREEN, Window.FEATURE_ACTION_BAR and Menu.FIRST, which are 1024, 8 and 1 respectively on Android. Swapping in the named constants therefore changes nothing at runtime and makes the code say what it does. It needs imports for android.view.Window and android.view.WindowManager. Menu is already imported.

I'm keeping the existing order: the flags and feature request stay before super.onCreate. requestWindowFeature has to run before any content is set, so moving it could break things. Wherever the menu item is added and handled by that ID, the code still works because the field's value doesn't change. The rest of the file probably has more magic numbers, but I'm limiting this to these three. There's no new behaviour for a test to pin down. At most, a test could check that the activity still starts full screen with an action bar and that the refresh item still triggers a reload.